The helper that takes the device offline in tests exists only inside IntroTest, so other test classes cannot use it. A new menu test needs to simulate having no network, and this should work without each class copying the connectivity shadow setup.

IntroTest has a private offline() helper. It takes the ConnectivityManager from app, wraps it in Robolectric's shadow, and sets the active network info to null. That helper is the only reason IntroTest imports ConnectivityManager. MenuTest now needs the same thing for a store-finder test that launches Intro and Main with no network, and copying the method into it would put the same setup in two places. Both classes already extend AppTest, which holds app, grant and sync, so I move offline() there as a protected method. It carries its Context and ConnectivityManager imports with it, and I delete the private copy and the now-unused import from IntroTest.

The IntroTest tests that call offline() should keep working unchanged, because the inherited method has the same name and body. They should still pin down the existing offline behaviour without any edits to their own code.